The language picked inside the app does not stick. When the app starts, or when the system changes its configuration (for example a rotation or a system locale change), the app's resources fall back to the device locale. The stored choice should be reapplied each time, and screens should be told when the locale really changes. The logout path that clears the stored token also needs to follow the renamed local database access.

Today `CommonCockpitAppManager.attachApp` only registers the activity callbacks and stores the app. Nothing here applies the stored language, so after a configuration change the resources likely go back to the system locale. The logout coroutine clears the token on IO through `LocalDataSource.database().userDao().findUser()` and `saveUser`. The data layer now exposes `getDatabase().getMainDao()` with `getUser`, `saveUser` and `clearUser`, so that call has to move to the new names. `Logger` also lives in a new package now, so its import changes too.

I want one entry point that `CommonApplication` calls on create and on each configuration change. It reads `LanguageManager.getLanguage()` and passes it to `LocaleHelper.applyLanguage`. I delegate rather than set the locale inline because the helper also updates `Locale.setDefault`. It also broadcasts to `AppLocaleChangeReceiver` listeners, but only when the first configuration locale differs from the language's locale, so repeated calls with no change stay quiet.

One edge case is ordering. `LanguageManager`'s storage default comes from `CommonCockpitAppManager.app.getLanguage()`, so `CommonApplication` probably has to call `attachApp` before this. That still needs a look. A system locale change probably counts as a real change and sends a broadcast, which seems right.

Tests should check three things. After the call, the app resources report the stored language's locale. The broadcast fires only when the locale actually changed. Logout blanks the token and saves it back through the main DAO.